The chat SDK entry class no longer lines up with the rest of the SDK. It imports `toRequestBody` from the wrong place. It refers to a push handler type, a chat fragment type, a booking fragment type and a booking mode enum under names that don't match the classes the SDK actually provides.

`getBlockedChannelsList` reports blocked channels as notification actions, when what callers need is which notification channel is blocked.

The class should build against the current SDK types. The chat and edit-booking factories should return the real fragment classes. The blocked-channel list should expose a dedicated channel-type value with CALL and CHAT entries.

Today `CarealotImpl` wires itself to several types whose names don't match what the rest of the SDK provides. The OkHttp extension `toRequestBody` is imported from `unnamed.RequestBody` rather than `okhttp3.RequestBody`. The push handler is built lazily as a `PushNotificationCoroutine` and exposed through `pushHandler` under that type. The chat factory creates and returns a `ConversationInfo` and fills its `arguments` bundle as if it were a fragment. The edit-booking factory creates a `BookingFragment` and passes `BookingViewModel.Mode.EDIT` under the `"booking_mode"` key. A type that holds conversation data is being treated as a fragment, which is the clearest sign the names have drifted.

The fix is to point each reference at the class that actually plays that role:
- `PushMessageService` for the push handler.
- `ChatContainerFragment` for the chat screen.
- `BookingDialogFragment` for the edit-booking screen.
- `BookingViewModel.BookingMode.EDIT` for the mode value.
- `okhttp3` for the request-body extension.

I keep the private field name `pushNotificationCoroutine` and the bundle keys as they are. Those keys have to match what the fragments read, and the comment there says so. Renaming the field would add churn without changing behaviour. The chat factory still always passes the custom theme as off, unlike `createEditBookingFragment`, and I leave that as is.

`getBlockedChannelsList` is the one place where the concept is wrong rather than just misnamed. It reports results as `NotificationAction.CALL` and `NotificationAction.CHAT`. The method is about Android notification channels, though: it looks up a call channel and the `"doktorse_chat_messages"` channel and checks whether their importance is `IMPORTANCE_NONE`. An action enum is the wrong vocabulary for that. I could reuse some existing enum, but a small dedicated `NotificationChannelType` with `CALL` and `CHAT` states the meaning directly. Its doc ties the entries to the `"doktorse_calls"` and `"doktorse_chat_messages"` channels.

The return type is part of an override, so the declaration in `CarealotApi` or `CarealotClient` has to change to `ArrayList<NotificationChannelType>` as well. Any host-app code that switches on the old element type needs updating too. I still need to look for those call sites.

The behaviour of the blocked-channel check stays exactly as it is:
- A channel that was never created comes back null and counts as not blocked.
- The list holds at most one entry.
- If the call channel is blocked, the result is CALL and the chat channel is not consulted.
- Only when calls are not blocked does a blocked chat channel produce CHAT.
- So with both blocked, the caller sees only CALL.

I am not changing that precedence here. Callers should keep in mind that an empty list means neither channel is blocked or neither exists.

Tests should cover the following:
- `getBlockedChannelsList` returns `[CALL]` when the call channel has importance none.
- It returns `[CHAT]` when only the chat channel is blocked.
- It returns `[CALL]` alone when both are blocked.
- It returns an empty list when the channels are missing or enabled.
- The chat factory returns a `ChatContainerFragment` whose arguments carry the conversation id and the custom theme off.
- The edit-booking factory returns a `BookingDialogFragment` with `"booking_mode"` set to `BookingMode.EDIT` and the booking and conversation ids under their existing keys.
- `pushHandler` returns the lazily built `PushMessageService`, and `cancelNotification` still delegates to it.